In the orientation setting, a user who picks a different orientation and then picks the original orientation again cannot switch back: the list keeps showing the second choice. Choosing the opening orientation should always be saved, still without the confirmation dialog.

The change listener compares the new value with mOrientationPreference, the orientation captured when the screen opened. If the two differ, it shows the dialog and returns true, so the ListPreference saves the value. If they match, it returns false and the value is rejected. That rejection is the bug. After a user moves from A to B, B is stored. Choosing A again matches mOrientationPreference, so the listener returns false and the preference stays at B, with no way to get back to A from this screen.

The fix is to return true in the matching case as well. The dialog stays limited to a real departure from the opening value. I prefer this to refreshing mOrientationPreference on each save, because that would change when the dialog appears. Re-saving an unchanged value is probably harmless. The comment above the branch needs updating to match.

A test should set a different orientation, then the opening one, and check that the stored value equals the opening one with no dialog shown for the second pick.